Searching products by name lists far more than it should. Typing "kafe t" returns every product in the category of any match, not only "Kafe Turke 100g". The list should show only the products whose name starts with the typed text, ignoring case, so the search is actually useful.

Today the name search runs a case-insensitive "keyword*" query on Category through product_types.products.name. That query returns whole categories. loadDataFromRealm then adds every product of every product type in those categories, so one matching name pulls in its whole category. The query can't return individual products here, so I'll pass the keyword into loadDataFromRealm. While building the category products, it keeps only those whose name matches the keyword as a prefix, ignoring case, via regionMatches. A null keyword keeps everything, so browsing by category works as before. A null product name is skipped when a keyword is set. I'll update the comment on the query to say the filtering happens later.

The test should pin down that "kafe t" yields exactly one row, and that its dialog shows "Kafe Turke 100g", product type "Kafe e bluar" and category "Kafe". I'll also close the realm in onDestroyView.